The listener that runs when the privacy consent form is dismissed uses helpers with unclear names to get the app context and check the stored consents. It also assumes a dismissal error always has a message. It should read plainly and log an empty message rather than fail when none is given.

On dismissal, `FormDismissedListener` checks for an error first. If there is one, it logs `GooglePrivacyFormErrorShow` with the error text under "error" and returns. Otherwise it gets a context from `a_2.i()` and reads `IABTCF_PurposeConsents` from the default shared preferences, defaulting to "empty". If that value is non-null, it calls `y_2.u(consent, '0')`, which appears to be a contains check. It then casts `manager.holder` to `BannerAdActivity`. The names `a_2.i()` and `y_2.u` hide what the code does. The error text is typed as a non-null `String`, so a missing message is not handled.

I'll get the context with `ApplicationDelegateBase.getInstance()`, the same getter the new preference stores use. I'll replace `y_2.u` with Kotlin's own `contains('0')`, and turn a null message into an empty string with `orEmpty()`. The result of the '0' check is still discarded, which needs a separate look. A test should check two things. First, an error with a null message logs the event with an empty "error" value and returns before preferences are read. Second, the no-error path reads the consent string and continues to the cast.